When the inbox scan finishes, the spends it has just stored stay on the device. They only reach the server on some later, unrelated trigger. A freshly signed-in user's parsed spends should be sent to the server in the background as soon as the scan completes.

SmsParserService walks the SMS inbox oldest first from the saved cursor and classifies each message with ParserUtils. It broadcasts progress. At the end it sets the parsing status to 1, publishes the final totals and calls reportParsing with the count. Nothing in that completion path sends the stored spends anywhere. Upload therefore depends on whatever else happens to start SyncSmsWithCloudService, and right after a first scan that may not happen for a while.

I could start SyncSmsWithCloudService directly from here. But NotificationUtil.scheduleSilentPush already looks like the background path for that work. Judging by the related test's imports, it probably schedules a job through JobScheduler. Calling scheduleSilentPush(this, 0, 1000L) keeps upload off this service and lets the scheduler own retries. I still need to confirm in NotificationUtil what the 0 argument selects. The call goes after reportParsing, so it only fires on a completed scan, not on partial progress. I'll update the class doc to mention it. A test should run the scan and assert that the sync job is pending afterwards, and that the stored spends match the classified ones.